After a QR scan fails the handshake check, or when the device is offline at the moment it would open the payment page, the scanner shows an error but the camera preview stays frozen. The user cannot try another scan without leaving the screen. The scanner should stay usable for a retry.

In handleResult the scanned text is parsed as JSON. If "handshake" is missing or false, a "something went wrong" toast is shown and nothing else happens. In openPaymentPage, when isNetworkAvailable is false, a snackbar is shown and the method returns early. The comment there even says the scanner stays open for another try. But ZXingScannerView stops delivering frames after it hands a result to the handler. Until resumeCameraPreview is called, the view stays frozen, so the promised retry never works.

My fix is to call scannerView?.resumeCameraPreview on both error paths, right after the message. In openPaymentPage the handler has to be this@Scanner. I am not touching the success path, because it leaves for PaymentWebViewActivity. I still need to check whether the JSON parse failure branch further down in handleResult also needs a resume. A test should scan a code without a handshake and another one while offline, then confirm that a second valid scan is still handled.